The multi-purpose `Task` class is harder to read than it needs to be. The SQL argument-binding loop wraps every bind call in a cast. The GOST3410 paths cast the result of `getParameters()` to the type it already has. The constructors use misleading parameter names: a BitmapPool called `response`, an encoder called `requestFactory`, and SQL text called `textUtils`. The `Context` constructor sets `kind` to 7 twice. I want these cleaned up so the code says what it means, with no change in behaviour for any `kind`.

This class multiplexes many roles on a `kind` field plus `first` and `second` slots, so the only way to follow a branch is to trust the names and types written at each use. Right now those names and types are noisy. In the bind loop, each branch for null, byte[], Float, Double, Long, Integer, Short, Byte, String and Boolean casts `statement` to `SupportSQLiteProgram` before calling `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. I expect `statement` is already declared as `SupportSQLiteProgram` or a subtype of it, which would make the cast redundant. I need to confirm that declaration in the method signature before dropping the casts. If it turns out to be a wider type, the right fix is to tighten the parameter type, not to keep ten casts.

The GOST3410 code has the same pattern in three places. The `getQ` default branch and the prime-field key branches of both verify and sign take `((GOST3410KeyParameters) this.first).getParameters()` and cast it again to `GOST3410Parameters`. The outer cast on `this.first` is needed because `first` is an untyped slot. The inner cast should be redundant if `GOST3410KeyParameters.getParameters()` already returns `GOST3410Parameters`. I believe it does, but I'll check the BouncyCastle version on the classpath, because an older or different return type would make this a compile error rather than a no-op. The `ECKeyParameters` branch right beside it already calls `getParameters().getN()` without an extra cast, which shows the intended style.

For the constructors, only the names change. The kind-3 constructor takes a BitmapPool and a ResourceEncoder, but calls them `response` and `requestFactory`. I'll rename them `bitmapPool` and `resourceEncoder` to match their types. The kind-2 constructor and its one-argument overload take the SQL string that the bind logic works on, yet call it `textUtils`. I'll rename it `sql`. These are parameter names only, so callers are unaffected and the assignments to `first` and `second` stay exactly as they are.

The `Context` constructor assigns `this.kind = 7` at the top, builds `DeviceInfo` and `AppPublisherInfo`, then assigns `kind = 7` again before setting `first` and `second`. The second assignment does nothing, so I'll drop it and keep the first. I considered keeping the later assignment instead, but setting `kind` first matches every other constructor.

Edge cases to watch are small. Removing a cast in Java can change which overload is selected. Here each call has a single receiver type and unchanged argument expressions, including the `(double)` and `(long)` widening casts on the arguments, which stay. So resolution should not move. The Boolean branch still passes the int produced by the ternary to `bindLong`. The error path for unsupported types, such as Character or Date, which reports a 1-based index, is untouched.

Because nothing observable should change, testing means pinning existing behaviour. A bind test should pass one argument of each supported type plus null to a recording `SupportSQLiteProgram`. It should assert the method called and the value at indices 1 through n, and check that an unsupported type still fails with its 1-based index. For GOST3410, a sign-then-verify round trip with a prime-field key, plus a check that `getQ` returns the parameters' q, covers the edited paths. A test that the `Context` constructor yields kind 7 costs almost nothing.